The view binder for SavingOnlineNewActivity is still written against the old binding helper and the old widget classes in `common`. The rest of the binders are moving to the shared injector API, and the text and edit-text widgets now live in the `o` package. This screen's binder needs to move with them so it compiles and binds its views the same way the others do.

Today SavingOnlineNewActivity$$ViewBinder implements ViewFinder.ViewBinder<T>. Its bind method takes a ViewFinder.Finder. It casts fields to AppTextView and AppEditText imported from `common`. The body calls finder.findRequiredView and finder.castView with R ids and field descriptions, and it casts the Object target to the activity. None of that body logic needs to change. Only the types around it do. I'll import AppEditText, AppTextView and ViewInjector from `o`. The class will implement ViewInjector.ViewBinder<Object> and take a ViewInjector.ViewFinder. That matches the CardTransferActivity, OTPActivity and holder binders being moved the same way.

I'll use ViewBinder<Object> rather than keep <T>. The other binders use Object, and bind already casts target explicitly. The click listeners still come from `common`, so I'll leave those imports alone. PhuongThucXacThucWidget is untouched as well. I still need to check that the listener classes and PhuongThucXacThucWidget still resolve. I also need to confirm that the activity declares its fields with the `o` widget types, or the casts will fail to compile. A test should inflate the screen and check that each required view gets bound.